Deleting a moment, whether by uuid or in a batch, leaves its time spans behind as orphans in the database. Deleting should remove a moment together with all of its spans. Callers also want one-call ways to save or delete a single moment.

Today `deleteByUuid` calls `removeMoment` first and only then asks `TimeSpanRepository.deleteByMoment(id)` to clear the spans. `deleteAll` does the same: `momentBox.remove(moments)` runs before the per-moment span cleanup. Removing the moment resets the spans' link to it, so the later lookup by moment id no longer matches them and they stay behind. The fix is to reorder both paths so spans are deleted first and the moment is removed last. Keeping the id-based lookup is simpler than capturing span ids up front or querying by some other key, and both methods stay `@Synchronized`.

I also want a single-moment `delete` that just delegates to `deleteAll`, so there is one correct removal path. I'll add thin save wrappers over `save` that keep its `updateAt` stamping. `MomentService` will reach `deleteAll` from a background thread, so it inherits the fix. A test should create a moment with spans, delete it through `deleteAll` and through `deleteByUuid`, and assert that no spans remain for that id. It should also check that an unknown uuid is a no-op.